In `saveBackgroundImage`, the parameters are copied into extra `final` locals only so the anonymous runnable can capture them. The same clutter appears in `asyncGetAPI`. The aim is to have the background-saving method read plainly, with a single name for the incoming bitmap. Behaviour must stay exactly the same, including the scaling and the order of file write and URL storage.

Right now `saveBackgroundImage(Bitmap bitmap, final String url)` copies `bitmap` into `finalBitmap` so the anonymous `MJRunnable` can read it. Inside `run()`, all uses go through `finalBitmap`: the initial `newBitmap` assignment, `getHeight()`, `getWidth()`, and the source passed to `Bitmap.createScaledBitmap`. The alias exists only because anonymous classes can capture final or effectively-final variables. Since `url` is already declared `final` on the parameter, the simplest consistent fix is to mark `bitmap` `final` as well and drop the copy. I prefer that to relying on effective finality because it matches the existing `url` style and is explicit. The parameter is never reassigned, so this compiles and nothing observable changes.

Every reference to `finalBitmap` in the runnable has to switch to `bitmap`, and I must not miss the scaled-bitmap call. The scale factor and the write-then-store-URL order stay as they are. `asyncGetAPI` gets the same treatment by renaming its parameters to the names the body already uses. No new test is needed beyond confirming that saving and scaling still behave the same.